When NewsFlashDetailActivity opens from a push notification and the pushed news item (identified by fastnewsid) cannot be found, tapping the QQ share or download buttons should do nothing. They should not launch another activity or act on data that was never loaded. Today this missing-item case is not handled safely.

The detail screen can be started from a push with FromPush set and a fastnewsid. It then fetches the item and fills in the page. If that id matches no item, the page has no content behind it. The share bar is still on screen, though. The share_qq and share_xiazai handlers probably assume the loaded item exists. They may read its fields, which can fail, or start a share or download activity with empty data. The fix is for those handlers to check whether an item is present and return early if not. I prefer this to hiding or disabling the bar, because it also covers taps that come before the fetch has finished.

The test sends a push intent with an id of 999, which is meant not to match any item. It grants WRITE_EXTERNAL_STORAGE so the download path is not stopped by a permission prompt. It then waits for things to settle, clicks both buttons, and asserts that no activity was started. The test should pin down that the clicks neither crash nor launch anything.